The sound file downloader hardcodes 1.0f as the backoff multiplier in its retry policy, and the job-based downloader does the same. The downloaders should use Volley's own default backoff value instead, so the retry settings stay consistent with the library's defaults.

Right now SoundFileDownloaderService builds a ByteArrayRequest and passes it an HttpRetryPolicy with a 32000 ms timeout, 0 retries, and a literal 1.0f backoff multiplier. SoundFileDownloaderJobService has the identical literal. The bare number hides its meaning and can drift from what Volley treats as the default. I want to reference DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, which means adding the com.android.volley.DefaultRetryPolicy import to both classes.

I'm leaving the timeout and the zero retry count alone. With 0 retries the multiplier probably has little practical effect on when a request gives up, but using the named constant makes the intent clear and keeps this setting tied to Volley's default. The two classes have to change together so they stay consistent. Other call sites of HttpRetryPolicy probably deserve a check for the same literal. A test, if one is written, should confirm the request's retry policy reports Volley's default multiplier alongside the unchanged timeout and retry count.